The scene-condition service test drives every call with the Application as the context. That never exercises the real case, where the weather detail page is launched from an activity and closing the condition page should finish that activity. The test should run against a real Activity and confirm that the launch intent, the shared result value and the page closing all behave correctly.

Right now the test gets SceneConditionService from MicroServiceManager and checks that it is a SceneConditionServiceImpl. It then calls launchWeatherDetailActivity, getResultLiveData and closeConditionPage, all with the Application, and reads the started intent through shadowOf(app). Passing an Application hides anything the implementation does only when it has an Activity, most importantly finishing the page on close. The test can pass even if closing never ends the screen. I'll build a real activity with Robolectric.buildActivity(Activity.class).setup().get() and use it for every service call. The started intent then has to be read from shadowOf(page), not from the application shadow, since the start now goes through the activity.

The existing checks stay as they are: the target component is WeatherDetailActivity, EXTRA_WEATHER_TYPE is "temp", and EXTRA_WEATHER_INDEX is 2. I also keep the check that getResultLiveData returns Result.Success(true) after closeConditionPage. On top of that I'll assert page.isFinishing(), which pins down that closing actually finishes the activity. The result live data is probably keyed by context or scoped to the page, so asking for it twice with the same activity should return the same instance. The rest of the test setup, including the app reference and the SDK initialisation, can stay as it is.